The helper that shows a dialog from a fragment, used everywhere a dialog or bottom sheet is opened, is called v0_2.v. That name says nothing about what it does, which makes call sites hard to read and the helper hard to find. It should carry a descriptive name at every call site.

In DiscountDialog, a billing setup failure is reported by building a FailedInitDialog and passing it, along with the fragment, to v0_2.v in androidx.fragment.app. The same call appears across many classes: the rename, delete and sort popups, the options bottom sheets on document clicks, the delete dialogs in the folder and document list fragments, ToolInfoFragment's offline branch, and the billing success path that opens ExitPurchaseDialogFragment. The behavior is fine. The problem is the name, which is unclear and gives no hint that it shows a dialog.

I'll rename the class to FragmentUi and the method to showDialog, keeping it in androidx.fragment.app and leaving its arguments unchanged. That way each call site changes only its import and its call, and behavior stays exactly the same. I'm not adding a wrapper, because it would leave the old name in use. Every caller has to move together, in both Java and Kotlin, including the ones that call it by its fully qualified name. A build catches any call site I miss. A test should confirm that the failed-setup path still opens FailedInitDialog.